Several test files in the Robolectric suite each carry their own code to end every open activity and relaunch the app, and their own recursive search for the first view of a type, such as a list or a refresh layout. The copies drift apart. The search can also pick an off-screen ViewPager page instead of the visible one. The test host should offer both as shared helpers.

Today the "restart" step in StartApp loops over host.stack from the top down, finishes each activity, settles 100, calls start(), and settles 300. UserPagesTest repeats the same finishing loop on its own. Separately, StartApp has a local helper for finding the first SwipeRefreshLayout or RecyclerView under a view, and WalletTest keeps firstList for the same purpose. A plain depth-first "first match" search is not enough once a ViewPager is involved. The pager keeps neighbouring pages attached beside the current one, so the first list found may belong to a page that is not on screen. Refreshing or scrolling that page would then test the wrong thing.

I'll move both into Host. finishAll keeps the top-down finishing order. restart wraps it with the same settles and start call as before. The static inside(view, type) first looks for a match whose getGlobalVisibleRect is true. If nothing visible matches, it falls back to the first match, which is the old behaviour, so views without layout are still found. The callers in StartApp, WalletTest and UserPagesTest switch to these helpers, and StartApp and WalletTest drop their now unused ViewGroup imports. A test on a pager screen should check that "refresh" and "scroll" act on the page that is showing.